The intro screen's data binding class no longer lines up with the rest of the binding layer. It imports the button click listener from a package other bindings have moved away from. Its text-change callback field uses an unclear type name instead of the adapter's after-text-changed listener. It also cannot be handed variables generically by id. Bringing it in line lets it compile with the shared callback package and lets callers bind message, loading, state and view model by BR id.

IntroBindingImpl implements ButtonClickListener, but it imports it from app.callback. The other bindings that change alongside it now import app.binding.callback.ButtonClickListener, so I point this import at the same place. The field mCallbackListener is typed as TextViewBindingAdapter.b_2, a name whose meaning is unclear. Its role is to forward typed text to the view model through setPassengerName, which matches the after-text-changed listener. So I retype it as TextViewBindingAdapter.AfterTextChanged, the type the sibling bindings switch to. I keep the field name and the callback body unchanged. Renaming them would only add churn beyond the type fix.

What is missing is a setVariable override. Without it, any caller that binds through ViewDataBinding.setVariable with a BR id gets nothing from this class. I compare the id against BR.message, BR.loading, BR.state and BR.viewModel in turn. Each match casts the value and calls setMessage, setLoading, setState or setViewModel, and the method returns true. Any other id returns false, so callers can tell the variable did not belong to this layout. I still need to confirm that all four setters exist on this class with matching parameter types. The cast to boolean for loading would throw on a null value, and I leave that behaviour as the sibling IntroBinding2 has it. A test should check that each of the four ids reaches its setter and returns true, and that an unrelated id returns false and changes nothing.